In the chat activity tests, the gallery-picker test and the camera test each wait in the same way for 李老师's side to receive the sent picture. Each polls her server chat for an attachment id and then checks that the downloaded attachment matches the photo byte for byte. The two blocks are almost the same, apart from their failure messages, so any fix to the polling, timeout or byte check has to be made twice and can drift apart. I want one shared wait-and-verify step that both tests use, with behaviour unchanged, that still gives back the file id the picker test needs afterwards.

Today two tests in ChatActivityTest share a block. After a picture is delivered to the activity, either through the picker's receiveResult with an EXTRA_STREAM list or through the camera's receiveResult with an empty Intent, each test sets fileId to null and sets a deadline 30000 ms ahead. It then loops, calling idle(200), fetching serverChat(LI_PHONE) and matching the "attachList" regex for the first attachment "id". Afterwards it asserts the id is not null and compares the photo file's bytes with what get("/v1/attachment", LI_PHONE, ...) returns for that id. The only difference is the assertion message: "picture" in one test and "photo" in the other.

The picker test goes on to use fileId: 李老师 posts the picture back through /v1/items/update. The camera test stops once the check passes. So the shared piece has to return the id, and the camera caller can simply ignore it.

I'll pull this out into a private helper beside the other private helpers near findList, taking the File to compare and returning the id. It will declare throws Exception, because it reads the file and calls get, much like the inline code already has to. I'm choosing a plain helper over a more general polling utility with the pattern and timeout as parameters. Only these two callers exist, and both use the same regex, the same 30 s budget and the same 200 ms idle, so extra parameters would only add noise. For the message I'll keep the neutral "李老师 did not get the picture" for both tests. The camera test's wording changes slightly, but that is only failure text.

One knock-on effect is in the picker test. The loop later in that test, which waits for the image view in the list view, currently reuses the `end` variable declared for the attachment wait (`end = ... + 20000`). Once that declaration moves into the helper, the later loop must declare its own `long end` or it won't compile. Its 20000 ms timeout and 100 ms idle stay as they are. The Matcher and Pattern imports are still needed, now by the helper. The helper also compiles a new Pattern on each iteration, exactly as the inline code does. I'll leave that alone so the change stays behaviour-neutral.

There are no new edge cases, since the semantics are identical. If the deadline passes, the assertNotNull fires before get is called with a null id. If the bytes differ, assertTrue fails. Nothing here needs a new test. The check is that both tests still pass, and that the picker test still finds the echoed image afterwards using the returned id. That confirms the helper returns the same attachment id the server assigned, not just any match.